The account screen has no way to get to the quick tips. Users who want to see a tip again, such as the sound effect tip with its video, cannot reach the tips list from the account screen. Add a quick tips entry there that opens the tips list, so tips stay available after onboarding.

Today the account screen's entries dispatch actions for settings, FAQ, forum and terms. AccountViewModel collects each action type from store.actions in its own store.scope.launch block and passes it to a handler in this file. No action leads to the tips list, so I need a new event for the entry to dispatch and a handler for it. The handler only navigates. It calls navigator.navController.navigate with SettingsTipsFragment and does not touch state, so unlike the runEntry-based handlers it can be a plain, non-suspending function.

Beyond this file, I need to register a collector in AccountViewModel, probably next to LoadUserInfo, and add the entry under the divider in AccountEntries with the quick_tips string. The test should open the account screen, tap the quick tips entry, and confirm that SettingsTipsFragment appears. It should then tap the sound effect row and check that TipActivity starts, shows the right title, and plays the sound_effect.mp4 asset until the player is ready.